The view binding classes for our loading and overlay layouts, including the animated loading screen with its Lottie view, implement an unclearly named interface, a_2, and expose their root through a method called a(). Child views are found through an equally opaque helper. Because of this, code and libraries that expect the standard AndroidX view binding contract cannot use these bindings, and readers cannot tell what they are. The bindings should behave as ordinary AndroidX view bindings, with the root available from getRoot(), while still binding exactly the same views by the same ids.

Right now AnimatedLoadingBinding implements a_2 and overrides a() to return its ConstraintLayout root. Its bind logic asks b_2.a(rootView, id) for each of nine children in turn: the action button, two images, the LottieAnimationView, the content LinearLayout, the progress indicator, the title and subtitle TextViews, and the footer FrameLayout. If any lookup returns null it breaks out of the missingId block, so the failure can report which id was missing. The structure is sound. The trouble is that the contract it implements is an unclear local type rather than the AndroidX one.

The cleanest fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() (keeping @Override and @NonNull and the ConstraintLayout return type), and look up each child with ViewBindings.findChildViewById. That helper is generic and returns null when nothing matches, so each typed local and its null check carry over unchanged. Another option would be to keep a_2 and have it extend ViewBinding. I don't like that because it keeps the unclear name around and leaves a() next to getRoot(). Swapping straight to the library types matches what generated bindings normally look like.

The id mapping has to stay exactly as it is. The comments record two quirks: titleText is found by animatedTitleId, not titleTextId, and subtitleText is filled from messageTextId. I must not "correct" either one while editing those lines, because renaming messageTextId in the layout is expected to make this lookup fail under that id's name. The lookup order and the break-on-null control flow also stay the same, so the first missing id is still the one reported.

This has to be done the same way across the sibling bindings: ProgressOverlayBinding, LoadingOverlayBinding, ItemRowBinding and PromoTileBinding. PromoTileBinding also imports LayoutIds from res rather than app.res, which I'll correct while I'm there. Every caller of a() on these bindings probably needs to move to getRoot(), and any place that types a value as a_2 needs checking. Once nothing references a_2 and b_2, they can probably be removed, but I still need to confirm that. The project must also depend on the androidx viewbinding artifact, which needs a look in the build setup.

A test should inflate the animated loading layout, bind it, and check that getRoot() returns the inflated root and that the animationView field is a LottieAnimationView. It should confirm that titleText is the view with animatedTitleId and subtitleText is the view with messageTextId. A second case should remove or rename the messageTextId view and check that bind fails and names that id.